When the font generator cannot write its .ff output file, it still reports success. It prints a stack trace, but the result code stays 0, so any script or test that checks the result treats a missing or half-written font as good. A failed write should give the same -1 the tool already uses for bad arguments and unreadable input, and the documentation should say so. Files the tool opens (the output stream, the text input and the TrueType font) should also be released when something goes wrong, not left open until the process exits.

Right now Process calls ExportFontBin and ignores the outcome. It then returns 0 once it has passed the glyph-fit check. ExportFontBin is void and wraps the whole write in a try that catches Exception and only prints the trace. So a failure in createNewFile, in opening the FileOutputStream, or in any later write is invisible to the caller. The DataOutputStream is a local inside the try, which means an exception partway through leaves it open with nothing to close it. The text loader has the same shape: fis is opened in the try, and nothing closes it on the error path. The TTF loader passes a fresh FileInputStream into Font.createFont and never keeps a reference to it, so that stream can never be closed.

The smallest fix that matches the existing contract is to have ExportFontBin return an int: -1 from the catch, 0 otherwise. Process then passes that value back as its own result. Throwing an exception instead would break the int-code style that the rest of Process and the sibling tools use, where ToTGA also returns -1 on a failed write. The early return when mLetterFormat is null has to return 0, because drawing no glyphs is not a write failure. The trace output after the export should still run before the status is returned, so I store the status in a local and return it at the end. I also update the Javadoc on Process and ExportFontBin so that callers know -1 now covers a failed .ff write.

For cleanup, I declare dos and fis outside their try blocks, initialised to null. Each gets closed in a finally that swallows IOException, so a close error cannot hide the real failure or change the return code. For the font, I switch to the Font.createFont overload that takes a File. That removes the stream I would otherwise have to track. The same open-stream pattern is being tidied in ToTGA and LanguageExporter at the same time, so the tools stay consistent.

A test should point the output name at a location that cannot be written, for example a name that already exists as a directory or a path under a parent directory that does not exist, and assert that Process returns -1. The existing success and does-not-fit cases should still return 0 and 1, which confirms that the new status does not mask the fit result.